When a push notification opens the main screen and the user closes it again quickly, the coupon box WebviewActivity still opens a moment later. The user never asked for it and it shows up after they have left. The coupon box should open only while the main screen is still there.

In MainFragment, handling a coupon push posts a delayed Runnable on a handler, and that Runnable builds an Intent for WebviewActivity and starts it. Nothing cancels or checks that Runnable, so if the activity is destroyed before the delay runs out, the callback still fires against a fragment that is no longer attached. The fix I'm choosing is an isAdded() guard at the top of run() that returns early. I could instead remove the callbacks from the handler in onDestroy. But the guard stays local to the one Runnable, and it also covers a detached fragment whose getContext() would be null.

In PushTest I add a case at the end of the existing coupon test. It launches MainActivity with the same push intent and idles the main looper 500 ms. It clears the started activities, then pauses, stops and destroys the controller. It settles 2000 ms so the delay has passed and asserts that no started activity is a WebviewActivity. The existing check that a normal open still reaches app_coupon.php must keep passing.